After fixExceptionAttribute rebuilds the OBD data flow message, the total distance, total fuel and run total time getters can still return the values captured at parse time. They then disagree with the stored message. Those three values should always match the current message, including after the exception fix-up has run.

When the raw data is parsed, I build obdDataFlow_ and copy totalDistance, totalFuel and runTotalTime out of it once. fixExceptionAttribute later rebuilds obdDataFlow_ through a builder, then repacks it with the same version number and rtSeq. Nothing refreshes the three cached fields, so a caller can see a corrected message but old totals from the getters. The comment at parse time already admits this mismatch.

I could drop the cached fields and have the getters read obdDataFlow_ directly. But those fields may be used elsewhere in the class or in the parent class, and I'd need to check that first. The smaller fix is to copy the three values again right after builder.build() in fixExceptionAttribute, the same way the parse path does, and to reword the comment so it describes the new behaviour. A test should parse data whose totals are exceptional, call fixExceptionAttribute, and assert that each of the three getters equals the matching field of the rebuilt message.